The SQL script loader mangles statements. It glues lines together with nothing between them, so tokens on adjacent lines can fuse. It also strips every semicolon, corrupting string literals or trigger bodies that contain one. Scripts should run exactly as written.

Right now the loader skips lines starting with "//" or "--" and appends each remaining line to sql with no separator. When a trimmed line ends with ";", it calls db.execSQL(sql.replace(";", "")) and resets the buffer. Two things go wrong. A keyword at the end of one line runs into an identifier at the start of the next, for example "CREATE TABLE" followed by "foo" becomes "CREATE TABLEfoo". And replace removes every semicolon, including ones inside quoted text or inside a trigger's BEGIN…END body, so the statement SQLite receives changes meaning.

I'll append "\n" after each line so line breaks survive as whitespace. Then I'll cut only the last semicolon, using sql.substring(0, sql.lastIndexOf(";")). That drops the terminator and the trailing newline and leaves earlier semicolons alone. lastIndexOf can't return -1 here, because the branch only runs when the line ends with ";". A trigger whose inner statements end lines with ";" would still be split early, so that case is left as it is. A test should pin down that a multi-line CREATE keeps its tokens separate and that a semicolon inside a string literal survives.